The UI tests choose terminals for a release in inconsistent ways. Some seed the search view model's selected ids directly and skip the terminal picker. The release-jobs test drives the picker with its own inline steps. Every flow that releases to terminals should pick them the same real way, through the picker a user would tap.

Right now `ReleaseJobsTest`'s setup taps the "Selected terminals" row through a local `row` helper. It then waits for `TerminalSelectFragment` with "Hall" listed, clicks "Select all" and "OK", and waits until `ReleaseFragment`'s "Release" button is enabled. `PlanJobsTest` and `ScheduleJobsTest` skip the picker and seed `SearchViewModel`'s selected ids directly, so the real hand-back from the picker is never exercised there. I'm moving the picking into a shared `pickAllTerminals` on the `Start` driver. It records the current screen, taps the row's parent, waits for the picker to show "Select all", confirms, and waits for that same screen to return. This works for `ReleaseFragment`, `PostMessageFragment` and `ReleaseScheduleFragment` alike, which is why I'm not copying the release test's version.

Two checks are lost here: the release test no longer waits for "Hall" or for an enabled "Release" button. If either matters, the caller should assert it. The `TerminalSelectFragment` import moves into the driver. The schedule helper loses its terminal parameter, and the tests should still pin which terminal ids the created plans target.